The product cell for delivery calls MorphAnimation.morph with a bare integer, 2, to choose the direction of its expand and collapse animations. Someone reading the code cannot tell what that number means without opening the animation class, and a typo such as 1 instead of 2 would quietly animate the wrong axis. I want every morph call in this cell to state its direction by name, with the same behaviour as today. The sibling delivery cell and the top gallery cell use the same calls and should read the same way.

In this cell, several click and response handlers toggle a layout's visibility and then call MorphAnimation.morph with the view, the literal 2 and a duration of 200. The views are details_layout, the reservation content layout and martpop_layout. martpop_layout is morphed from several places: the mart toggle, the close path that hides both area_result and martpop_layout, the handler that shows area_result after a parsed response, and the later toggle further down. In every case the middle argument is 2. The comment on the first call says it runs after the visibility change so that the animation targets the new state, and that ordering is part of the behaviour.

The problem is readability and fragility, not a runtime fault. The integer encodes an axis, but nothing at the call site says so. The top gallery cell passes 1 for its search layout, which shows that the parameter does take other values and that mixing them up is easy. My reading is that 2 means vertical and 1 means horizontal. That fits what these calls do, since they expand and collapse panels downward, and the gallery call hides a text label beside an image. I still need to confirm it against how morph interprets the argument.

I'll refer to named constants on MorphAnimation, VERTICAL and HORIZONTAL, and pass them wherever a literal is passed now. If the class does not already declare them, it has to, with values exactly equal to the integers that morph currently treats as vertical and horizontal. I prefer this to introducing an enum or separate methods like morphVertical. Either would change the signature of morph and force edits to every caller in the project in one step. Constants keep the int parameter, so any call I miss still compiles and behaves as before.

For edge cases, the duration, the view references and the order of setVisibility before morph all stay the same. The only risk is swapping a value: if VERTICAL ended up as anything other than 2, every panel here would start animating on the wrong axis without any compile error. I also need to search the whole project for other morph calls that still pass literals, beyond the two sibling cells. I should check whether morph accepts values other than these two, because a third direction would need its own name.

A test should pin the values, asserting that VERTICAL and HORIZONTAL equal the integers morph branches on, so a later renumbering breaks the build's tests instead of the UI. A behavioural check that expanding details_layout still animates its height, not its width, would confirm the substitution end to end.